ReadFragment's book path, start page, magazine id and record flag are shared by every instance. Whichever instance was created last decides these values for all the others, and the values are lost when the system recreates the fragment. The result can be the wrong book or page, or wrong recording behaviour. Each reading fragment should carry its own values and keep them across recreation.

Today newInstance puts only the pages list into the arguments Bundle. It writes bookPath, startIndex, magazineId and recordEnabled into static fields. Two ReadFragments alive at once, for example in a pager, therefore overwrite each other's settings. After process death the fragment is rebuilt from its arguments, so the statics fall back to their defaults: null for the strings, 0 and false. The fix is to put all four into the arguments Bundle next to "pageObject" and read them back in onCreate into ordinary instance fields. I could set instance fields directly on the fragment inside newInstance, but those would not survive recreation, so the Bundle is the right place. PhraseFragment, TermFragment and InstructionFragment have the same pattern and get the same treatment.

Dropping static is a source change for callers. Any code that reads ReadFragment.bookPath or another of these fields statically will stop compiling, and those uses still need a look. Until onCreate runs, the fields hold their defaults. Anything that touches them earlier probably needs checking. A test should create two instances with different arguments and assert that each keeps its own path, index, magazine id and flag. It should also check that the values survive a recreate.